The miles figures in the mileage screens should carry a unit string that names miles explicitly, rather than the generic mileage unit resource. This matters in the info section and in the charge confirmation, and the launch test's expected text should match what users now see.

Today milesText formats the count with Japanese grouping, or "- - - -" while it is unknown, and then appends stringResource(R.string.mileage_unit). BelveviaMileageLaunchTest asserts that the confirmation screen shows "1,000" followed by the same mileage_unit text. The generic name is ambiguous about the unit, so I'm switching both the production helper and the test to R.string.mileage_miles_unit. The test builds its expected string from the resource rather than a literal, so it stays correct under any translation.

The mileage_miles_unit resource has to exist in the app module's strings, with every locale covered. I also need to search for any other code that still uses mileage_unit and decide whether to retire it. The test should keep verifying the grouped "1,000" plus the miles unit on the confirm step before it clicks mileage_charge_confirm_button and waits for belveviaMileageFinish. The placeholder case now also ends in the new unit.